When a future's details are opened for a back month whose front month sits in no watchlist, the futures spreads section and its prices come up empty, because the app only finds records that already exist. Details for any future, not just ones already watched, should show the prices and the server's spread kinds for its front month on its futures exchange.

Today AppConfig.findRecord returns an existing record whose conid matches, or null. The details screen probably looks up the front month's record this way. For a contract the user has watched, as the test's ES MAR27 is presumably, a record exists and all works. For a back month such as ES JUN27, the front month is in no watchlist. The lookup then yields null, and the prices and spreads have nothing to attach to. I will make findRecord fall back to getRecord(cx) when no existing record matches, so it builds the record the same way getRecord does. A null key still returns null. The other option is to make each caller check for null and call getRecord itself. That spreads one rule over many places, so I prefer to keep it in the lookup. I still need to check callers that relied on null meaning "not watched", since they will now get a fresh record instead.

The test should start from the search, pick a back month, ES JUN27, and open its details. It should wait for exactly one spread row, labelled "+ Calendar", and for the last price 5060.5. Then it opens the kind as before. The class comment should say the spreads belong to the front month.